The "is it a special symbol" checks in I8Activity never report anything. Each one checks the sample text 判断是不是特殊符号+-@?, against a list of reserved characters such as "(", "+", "?" and the backslash. The text clearly contains + and ?, yet every such method returns false, and comments in the code describe that result as expected. The checks should answer the question their name asks: true when the text contains any listed character. Otherwise, any caller that relies on them to flag or handle reserved characters silently does nothing. The misleading comments should go as well.

Ten methods in I8Activity share one body. Each has a local symbol string holding 判断是不是特殊符号+-@?, and an array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and a single backslash. The method loops over the array and returns true as soon as symbol.equals(symbolarray[i]) holds. equals compares the whole string. Every entry is one character long and the literal is much longer, so no entry can ever match. Every method falls through to its false return. The comments inside the loops, starting with the one in isSpecialSymbol and the "Always false, as in isSpecialSymbol" notes on the others, only record this outcome. They do not justify it.

The cause is using whole-string equality where a containment test is meant. The names and the array contents show the intent: report whether the text contains any of these characters. The fix is to replace equals with contains in each loop. With contains, the loop reaches "+" at the fourth entry, finds it in the literal and returns true. The trailing return stays in place for text that contains none of the entries.

The entries are regex metacharacters, so a regex-based check is an obvious alternative. One option is a character class run through matches, another a pattern built from the array. That would need every entry escaped, and the bracket, caret and backslash entries would be easy to get wrong. String.contains works on literal character sequences, so each entry, including "\\" (a single backslash), is matched as written without escaping. Walking the literal's characters and checking each against a set would also work. It would change the loop's shape in ten places, though, and gains nothing at this size. Swapping one method call keeps the structure, the early return and the Boolean return type as they are.

Edge cases follow from contains. An empty entry would make contains return true for any text, but there are none here, since every entry is exactly one character. The Chinese characters come before the ASCII symbols and are not in the array, so they cannot cause a false match. "-", "@" and "," appear in the literal but are not in the array, so they do not count. The result is true only because of "+" and "?", which is what the method name suggests it should be.

The stale comments must go along with the call change. Leaving "always false" next to a contains check would now be wrong. The same copied loop appears in TextHelper6, Kb36Activity and Ub46Activity, and those get the same change so the behaviour stays consistent. There are probably more copies in files I have not reached yet. Any caller that branched on these methods has only ever seen false, so those call sites still need a look now that the result flips to true.

A test should call each of these methods and assert that it returns true, since the literal contains "+" and "?". If one method's literal can be varied, a second case should use text with none of the thirteen characters and expect false, plus a case with only a backslash that expects true. That last case confirms the single-backslash entry is matched literally.